The login phone screen reads the focus manager through `androidx.compose.ui.platform.q.i`, a field name that is unclear and gives no hint of what it holds. It should read through the public, named focus-manager composition local, the same as the other Compose screens, so the code stays readable and maintainable.

At the moment `LoginPhoneScreenKt` imports `androidx.compose.ui.platform.q` and calls `composerImpl.consume(q.i)`, then casts the result to `InputState`. Nothing in that name says it is the focus manager, and the field name could stop matching if the dependency changes. The same pattern sits in several other screens: the OTP screen, registration input field, feedback components, group name and update-phone screens. So I'm replacing it everywhere with `CompositionLocalsKt.getLocalFocusManager()`. The sibling files that read `q.h` move to `getLocalDensity()` in the same pass. Keeping all of them consistent matters more than fixing just this one screen.

The change here is small. I swap the import for `CompositionLocalsKt`, and the consume call now takes the named getter. The `InputState` cast and everything after it stay as they are. `q.i` and `getLocalFocusManager()` probably return the same composition local, so behavior should not change. I still need to check that, and to look for any other `q` references in this file, because the import goes away.

A test should compose the screen under a provided focus manager and check that it is the one consumed. For example, submitting or dismissing the phone input should clear focus on that manager.